The savings screen and nearby code read and write model state through Java-style calls such as setReportList(...) and getBillingDataSummary(). Elsewhere, DTO fields use PascalCase names like OpenTime and HolidayName. This mix is noisy, draws IDE warnings, and makes the Kotlin code harder to read. I want these places to use ordinary Kotlin property access and camelCase names throughout. Nothing visible should change: reports, tabs and holiday schedules must load, display and clear exactly as they do now, and JSON parsing must keep working.

Today SiteSavingsFragment hands state to its models through explicit calls. It passes the freshly inflated exportViewContainer to lifetimeModel through setExportViewContainer while building the lifetime tab. It passes the host through setTabHost only after all three tabs are added. In onDataLoaded it fills both models with setReportList, using getBillingDataSummary and getBillingDataMonthly and falling back to an empty list. In the failure path it clears both lists the same way. Everything works; the problem is style. Kotlin exposes these as properties, so the accessor calls read like Java and the IDE flags them.

I am switching to plain property assignment and reads, such as reportList, tabHost, exportViewContainer and billingDataSummary, rather than adding or keeping wrapper functions. These compile down to the same accessors, so behaviour should not change. The ordering matters and stays as it is: the container is set during inflation, the host after the tabs exist, and then currentTab is set to 0. The empty-list fallbacks stay. The first summary entry still decides the billing tab.

This is part of a wider naming pass. HolidaySchedule fields move to camelCase with @SerializedName keeping the JSON keys. Its init block then has to use this.openTime and this.closeTime, because local variables share those names. ReportsViewModel now uses isSubscribed. Any other callers of these models and DTOs probably need the same update, which I still need to check. Tests should confirm three things: onDataLoaded fills both lists, the failure path clears them, and holiday JSON still deserializes with its validity unchanged.